Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The settings test instead casts and reads inline. This duplication is noise. The tests should read text the same way through one shared helper on the common test base.

Right now WidgetsTest, PlayersTest and FixturesTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest does neither. It casts to TextView inline and compares "CELTA" against the raw CharSequence from getText(). That only passes because assertEquals falls back to equals on whatever the view holds. The new StartTest case also wants the same helper. Adding a fourth copy would be silly, so I'm moving text into AppHost as a protected static method, which every one of these classes already extends.

With the helper in AppHost, I can delete the private copies and drop the now-unused TextView imports from each subclass. In SettingsTest I switch the opponent assertion to text(next, R.id.txtMatchOpponant) and remove its TextView import. This also makes the comparison String to String instead of depending on the CharSequence type. The assertion is still an equality check on "CELTA", and the existing test continues to pin it.